The pager adapter that backs the browse screen is hard to read and maintain. Its constructor takes parameters named `activitybrowse`, `as` and `i`, and `instantiateItem` works with `i`, `j`, `s` and `s1`. The branch that loads a file page is also badly indented. `isViewFromObject` spells out a plain equality check through a flag variable. I want the adapter's names and layout cleaned up so the code says what it means, in line with the same tidy-up going on in the login listeners and callbacks. Page count, layout choice, image scaling and item identity must all behave exactly as before.

The constructor of BrowsePagerAdapter stores an ActivityBrowse, a paths array and a resource id. It sets count to 1 when resId is positive or the array is null, and to the array length otherwise, so an empty array gives zero pages. In instantiateItem, a positive resId inflates browse_picture and sets the image resource. Otherwise it takes the path at the given position and reads its extension through MiniUtil.fileExtension. A jpg or png extension, in any case, is decoded through ImageScaler to the display size with its orientation. Any other extension inflates browse_html with nothing loaded. The view is then added to the container and returned as its own key.

None of that is wrong. The issue is readability. The parameter names say nothing. `j` is just a copy of resId. The else branch starts a statement on the same line as its brace and closes with a double brace, which makes the nesting hard to follow. isViewFromObject needs nine lines to return `view == obj`.

I'll rename the constructor parameters to match the fields and assign them through `this.`. Then the null check and the length read have to refer to the `paths` parameter. That is the same object the field now holds, so the behaviour is unchanged. The one trap is the `resId > 0` test inside the constructor. Once the parameter is named resId, it shadows the field. Since the field was just assigned the same value, both read alike. In instantiateItem I'll rename the position argument and the locals to `path` and `extension`, drop `j` in favour of the field directly, and re-indent the else block properly. isViewFromObject becomes a single identity return.

I considered leaving the constructor parameters with different names to avoid shadowing. Matching names with explicit `this.` is the usual Java convention, though, and it keeps the signature self-describing for callers. Renaming parameters doesn't affect call sites, so whatever constructs the adapter needs no change. The comments already describe the behaviour accurately and stay as they are.

A test should pin down the page count in each case. A positive resId with paths gives one page, a null array gives one page, an empty array gives zero, and a non-empty array gives its length. For instantiateItem, a test should check that upper-case "JPG" or "PNG" still selects the picture layout and that other extensions get the html layout. The returned object should be the view added to the container, and isViewFromObject should be true only for that same instance.